The foreign-build check in `AppTypeUtils` is becoming an ordinary call, `AppTypeUtils.isForeign()`, the same form Java code uses. Kotlin code in `EnableHelper` still reads it as a property and no longer builds against it. `EnableHelper` should work with the call form and keep every existing decision exactly as it is. That covers the package display, goods shelf, contract operations, PDF sharing and long-picture sharing.

Right now `EnableHelper` reads `AppTypeUtils.isForeign` as a property in five places. `isOneNumNeedShowPackage` returns it directly. `isShowGoodsShelf` uses it to pick between `isShowMcGoodsShelf` and plugin 128. `isSupportOperationByContract` and `isSupportShareLongPic` negate it. `isSupportSharePdf` requires it. Once `isForeign` is a function on `AppTypeUtils`, the bare name no longer gives a Boolean, so every one of these reads must become a call. I could add a Kotlin property wrapper that forwards to the function and leave these callers alone. I'd rather not: there would then be two spellings for one question, and Java callers such as the unpaid-order day formatting already use the call form. Switching each read to `isForeign()` keeps one spelling everywhere.

The boolean logic around each read stays the same, including the negations and the `&&` with the order-type checks. Other Kotlin callers need the same edit, for example `DeclarationOrderAdapter` passing the flag to `DateUtils.getTodayInterval` and `LoginActivity` choosing `PwdLoginHandler`. Any remaining property-style reads elsewhere still need a look. A test should run both foreign and domestic builds and check four things. The goods shelf follows `isShowMcGoodsShelf` on foreign builds and plugin 128 otherwise. PDF sharing appears only on foreign builds, for default or pre-sell orders. Long-picture sharing appears only on domestic builds, for non-inventory orders. Contract operations appear only on domestic builds, for default orders.